In the playlist songs screen, two menu actions misbehave. "Share song" hands other apps a raw file path as the stream, which receiving apps generally cannot open, so the share fails or arrives empty. "Set as ringtone" does copy the song into the Ringtones folder, but then registers and deletes the MediaStore entry for the original song, not the copy. That leaves the song's library entry removed or re-flagged, and the ringtone points at the user's music file. Sharing should deliver a file other apps can open. Setting a ringtone should use the copy and leave the song's own library entry alone.

Today the share case builds its stream Uri with Uri.parse on songDetail.getPath(). The result is a bare filesystem path with no scheme, so whoever receives the ACTION_SEND intent gets a Uri it cannot resolve. It also lacks any access the receiving app could use to read our file. The fix is to hand out a content URI from the app's FileProvider, built with FileProvider.getUriForFile and the authority "com.teltatix.videoplayer2020.fileprovider". That authority has to match what is declared in the manifest, and the provider's paths resource must cover wherever songs live. I still need to check both. The other fragments that share a song get the same treatment, so the authority string should be identical everywhere.

Next is the ringtone path, which exists in two places in this fragment, in both branches of the permission flow. Each one creates folderRingtone and copies the song into a hardcoded "/storage/emulated/0/Ringtones/". It then sets k to a File built from the original songDetail.getPath(). Every MediaStore step that follows works on k. Those steps are a delete of any row whose DATA equals k's path, then an insert with IS_RINGTONE true and IS_MUSIC true, and the insert result is presumably what becomes the default ringtone. The delete therefore wipes the song's real library row, and the insert re-creates it with ringtone flags. The copy just sits there unused.

I'll point k at the copy by building it from folderRingtone and the original file's name, new File(folderRingtone, new File(path).getName()). This is probably the name copyFileOrDirectory gives the copy, but I should confirm that helper keeps the source name inside the destination directory. I also pass folderRingtone.getPath() as the copy destination instead of the literal path. That way the directory we create, the one we copy into and the one k points at can't drift apart. The delete-then-insert stays as it is. Now it only ever touches a row for the Ringtones copy, so re-setting the same song replaces a stale ringtone row rather than the music row.

IS_MUSIC goes to false on the inserted row. The copy is a ringtone, and flagging it as music would make it show up as a duplicate song in music lists, including this app's own loaders. IS_RINGTONE stays true and the notification and alarm flags stay false.

Some edge cases remain. If the copy fails, k names a file that doesn't exist, and the MediaStore insert would register a phantom path. In this fragment I'm not adding a guard, but it's worth noting. Two different songs with the same filename in different folders will collide in Ringtones. FileProvider.getUriForFile throws IllegalArgumentException if the song's path isn't under a configured root, for example removable storage. So the provider paths deserve a careful look.

The same pattern exists in the favourites, folder and all-songs fragments, and they should change in step. A test should check a few things. The shared intent's EXTRA_STREAM should have the content scheme and our authority. After setting a ringtone, the MediaStore row for the original song should still exist with IS_MUSIC intact. The new row's DATA should be the Ringtones copy with IS_MUSIC false.